Errors in the expense form still show the plain Android toast. Saving can fail in three ways: the server rejects it, the server returns an error, or the network call fails. Other screens are moving to the app's shared, styled error toast, so this form looks inconsistent. All three save-failure messages should use that shared error styling and keep their current wording and short duration.

ExpenseFormActivity's save callback calls Toast.makeText directly in three places. One is when the response body reports failure, where it shows the server's message. One is when the response is unsuccessful, and one is in onFailure; both of these show "Unable to save expense details". All use LENGTH_SHORT. The other activities I'm converting, such as the inquiry list, booking list and customer form, call the base activity's setToast with AppConstant.TOAST_ERROR, a message and a boolean. In the customer form, the boolean is true where LENGTH_LONG was used. So I pass false here to keep these messages short. Going through the BaseActivity helper instead of restyling locally keeps every screen on one path.

The messages and the saveItem.setEnabled(true) re-enabling stay exactly as they are. Once the toasts are gone, the android.widget.Toast import is unused and should go. AppConstant probably needs importing here if it isn't already. A test should check that each failure path shows an error-styled short toast with the same text and leaves the save menu item enabled.